The widget test for the daily English sentence stops at the storage layer. After the widget fetches and saves the sentence, the test only queries the tDailyLearn table directly to check that the row is there. It never proves that the daily learning screen a user opens actually shows that sentence. If the screen's query or its display broke, this test would still pass. The test should follow the whole path: the widget fetches the sentence, then opening the daily English entry displays that same sentence, prefixed with "原文：".

Right now the test runs first-widget setup and checks the widget text against the served sentence. It also checks that the server was hit once and that the audio URI has the expected prefix. Then it opens the "PLMCC" database through DatabaseHelper and runs a raw SELECT on tDailyLearn for lang 'en', ordered by date descending. Last, it compares the first row's sentence column. That ties the test to the table layout and skips the code DailyLearn uses to read and render the row. The test's own comment says this is "the row DailyLearn reads", which is exactly the part it never exercises.

I'd rather drive the real screen. StartTest probably already has a helper, openEntry, that opens an entry by its Chinese label and returns the activity. I can call it with "每日英语" and DailyLearn.class, then read the txtvWeather TextView and assert it starts with "原文：" plus the sentence. I use startsWith, not equals, because the view probably appends more text, such as a translation, after the original. That means this test no longer needs the Cursor import and no longer cares about table names.

DailyLearn sits inside a tab setup. Under Robolectric, reaching it through the entry list probably needs the real TabActivity, TabHost and TabSpec behaviour. DailyLearnTest seems to supply these as shadows (RealTabActivity, RealTabHost, RealTabSpec). So the class needs an @Config listing those three, and it also needs imports for DailyLearn, DailyLearnTest and StartTest. I'm not sure those shadow classes are public and reachable from this test's package, so that still needs a look. The rest of the test, where a second widget shows the same content, stays as it is.